Several data-binding implementation classes hard-code numeric variable ids such as 17, 24 and 2 in setVariable and notifyPropertyChanged. When the generated id table shifts, these bindings silently stop accepting variables or notify the wrong property. They should follow the project's generated ids instead.

In LocationItemAddBindingImpl, setVariable compares variableId against the literals 17 and 24 to route to setLocationBean and setOnClickItem. setOnClickItem then calls notifyPropertyChanged(24). The comments assume 17 means locationBean and 24 means onClickItem. That only holds while the generated BR class keeps that numbering. Adding or renaming any binding variable in a layout can renumber it, and then setVariable returns false or notifies an unrelated property, with no compile error. Referencing BR.locationBean and BR.onClickItem makes the compiler track the ids.

The same literals show up across the sibling bindings: LocationItem, LocationLineItem, ApplyItem, AddpersonItem, HomeItem and MineListItem. Between them they use the same ids for bean, homeBean, viewModel and onClickItem, and LocationLineItem also has a fieldId == 0 check that should become BR._all. I update them together and import com.branetra.xrx.BR in each. The comments that quote the numbers go stale and probably need rewording. A test should set each variable through setVariable with its BR id and expect true, expect false for an unknown id, and check that the notified property id matches the BR constant.